Three account flows misbehave. On the profile-filling screen after registration, the name row sits under the title bar with its "完成" button, so it cannot be seen. When the company-mailbox collection screen is opened from the sign-up screen (via "write" in the verification-code dialog), it should return to sign-up with a result and close registration, not open another screen. After a successful password change, the new password is not stored, so the login screen and the next auto-login still use the old one. All three should work, with tests that pin each down.

Changing the password succeeds on the server, and the test already checks that the login screen starts with "swichUser" set. That same test also shows the old password is rejected and the new one accepted. What nothing saves is the local copy. ChangePasswordActivity needs to write str_new_password under "password" in SharedPrefManager once the response reports success, before it shows the success dialog. In the test I read that preference right after confirming the dialog and expect "654321".

The mailbox screen already handles the plain path: it sends the phone and company to emailCheck and starts MainActivity. When RegisteActivity opens it for a result, it probably takes that same path and launches MainActivity over the sign-up flow. It should set a result and finish, without starting anything. RegisteActivity should then finish when that result arrives. In the test, sign-up opens the screen through the code button and the "write" dialog. I launch the mailbox activity with that intent and set RegisteActivity as the calling activity, because Robolectric does not supply one by itself. After I submit a second phone and company, I wait until the activity is finishing and assert that nextStarted() is null. Then I deliver its result code back to the sign-up activity and assert that it is finishing and that emailCheck now holds 2 rows. Because of that row count, the submission must still reach the server on this path and not just close the screen.

On FillInformationActivity, the name row relayout probably sits at the top of the content, where the title bar draws over it. The fix belongs in the layout, placing the row below the bar instead of overlapping it, rather than padding the view in code. The test lets layout settle and then asserts that getGlobalVisibleRect on fillinformation_relayout_name returns true. This needs the android.graphics.Rect import.

These assertions go into the existing j06 and the email-collection and change-password tests rather than new tests, because the setup they need is already in place there. The other job tests in this batch cover separate fixes in other screens.